The weather repository factory still depends on the old preferences-store type, and it implements a factory interface with an unclear name. The repository now takes a local ApiService as its location source, so the factory has to match. Its provider types must line up with the repository constructor and with the interface the repository extends. The dependency graph should build against the proper dependency-injection factory type, and nothing else about the factory should change.

RepositoryFactory today holds four providers: Context, a PrefsStore for the location source, ApiHelper, and PlaceStore. It implements c.a.b_2<WeatherRepositoryImpl>, a type whose name is unclear. Meanwhile WeatherRepositoryImpl's injected constructor and the WeatherRepository interface are moving from PrefsStore to com.dorsato.iptv.repository.local.ApiService. The repository also now keeps locationSource as a field and passes calls such as clearCache, getCacheSize, getOpenCount and the reminder setters through to it. The factory still types its second provider as PrefsStore, so it no longer matches the constructor it feeds.

The smallest consistent fix is to change the import and the generic type of locationSourceProvider in three places: the field, the constructor and the static create method. The class also has to implement dagger.internal.Factory<WeatherRepositoryImpl>, the standard contract for this kind of provider-based factory. The impl's doc comment says RepositoryFactory passes arguments in the same parameter order. I keep the order Context, location source, ApiHelper, PlaceStore, and I keep the field names (locationSourceProvider, prefsProvider) so the wiring stays easy to read. Renaming them is tempting but not needed.

The factory's get() body is outside the lines I'm editing and still needs a look, to confirm it calls the constructor in that order with the new provider type. Any module or component that calls create() with a PrefsStore provider must now supply an ApiService provider, and that needs checking too. A test should build the factory from stub providers and check that get() returns an impl whose delegating methods, such as getOpenCount, reach the supplied ApiService. It should also check that no provider is resolved before get() runs, as the class comment promises.